The scrapbook editor is moving its photo layers onto the shared sticker view, but that view cannot yet do what a photo layer needs. Code cannot set a layer to an exact size, move it to an exact spot, or give it a white frame. Without these, a photo cannot be laid out in its collage cell or framed. The sticker view should accept an absolute scale that keeps the bitmap's middle in place, a top-left position, and an optional white frame. The frame must turn and grow with the photo, and its width should follow the photo's size.

Today the sticker view keeps a single markMatrix that maps originalPoints and originalRect to mappedPoints and mappedRect, draws the watermark through it in onDraw, and tracks a cumulative scale field that starts at 1. The only way to change the matrix is touch on the controller. The scrapbook now builds text, image and photo layers all from this one class, so the photo behaviour has to live here. That behaviour is probably placing each photo at a size and spot and optionally framing it.

For setScale I treat the argument as an absolute scale. I divide it by the current scale and post-scale markMatrix by that factor about the mapped middle point, mappedPoints[8] and [9], then store the new scale. That keeps it consistent with the scale field the touch code uses. For setPosition I map the points first and translate by the difference to the mapped top-left corner, so it works after rotation and scaling too. I also refresh mappedPoints and mappedRect at once, so a touch that comes before the next draw sees the new place. For the frame I draw originalRect with a separate white framePaint, copied from borderPaint, after concatenating markMatrix inside save and restore. The frame then rotates and scales with the bitmap without my having to work out corners by hand. Its stroke width is a twentieth of the bitmap's shorter side in bitmap units, so it stays in proportion to the photo on screen. I still need to check that borderPaint is a stroke style. setBorder reads the watermark's size, so callers have to set the bitmap first.

A test should draw the view and check pixels. After setScale(0.5) a 400 px wide bitmap should show 200 px wide around the same middle. After setPosition the top-left corner should land on the given point. With the border on, white should appear along the edges and follow a rotated bitmap.